HelpFragment's layout setup reuses two variables for unrelated sizes. helpTitleMargin, first used for text margins at 14, is later reassigned to 28 for the help page button's bottom margin. helpLastTextMargin, used for the last text margin at 20, is later reassigned to 70 as the link button height. Comments warn that the order of these statements must not change. The code should read clearly and be safe to reorder, with every computed size unchanged.

In the layout setup, helpTitleMargin is reassigned to the scaled value of 28 and passed as the bottom margin of helpPageButton. helpLastTextMargin is reassigned to the scaled value of 70 and used as the height of agreementButton, privacyButton and lawButton. The comments say the earlier text margins have already read the old values of 14 and 20. So correctness depends on statement order, and the names no longer describe what they hold. Moving one of these reassignments above the text-margin code would quietly give the text views the wrong margins.

I'll give each value its own local, helpPageMargin and linkButtonHeight, computed with the same LayoutUtils.scaleBy640(size.x, …) calls and the same constants. Then the two original variables keep their original meanings, and the comments about ordering can go. I could also leave the reuse and improve the comments, but that keeps the trap in place. Adding new locals is cheap and removes the trap. I should still check whether helpTitleMargin or helpLastTextMargin are fields read anywhere after this method. If they are, those readers currently see 28 and 70, and after this change they would see 14 and 20. That needs a look.

Behavior should not change. A test should check that the text margins still come out at the scaled 14 and 20. It should also check that the help page button's bottom margin is the scaled 28 and that all three link buttons are the scaled 70 high for a given screen width.